Several names in the account sync code say something other than what the code does, which makes the sync flow hard to follow and easy to misuse. The lists of cloud, offline and pending files are named for photos, but they hold voice recordings. The step that every sync path ends in is named as if it deletes from cloud storage, but it only starts the download pass. The database call used on account deletion and reset suggests tables are dropped, but it only clears rows. The "pending list" query returns a single timestamp. Behaviour should stay exactly the same, with names that match it.

In AccountActivity the sync run first lists "diary/<uid>" in pages of 256 and records each name in cloudPhotosList. It then compares db.getDiaryCreatedListAudios() against that list in syncStorageProcessing, queues missing non-empty files from cacheDir/audio in pendingPhotosList, and uploads them one by one in cloudStorageUpload. Every path, whether success, an Error 202–205 toast or an empty queue, ends in cloudStorageDelete. That function only calls downloadStorage(0), which fetches any listed file that is missing locally. Nothing in this flow deletes anything. Four of these names are wrong. The entries look like "42.ext" audio files, the "delete" step downloads, and a reader tracing a failure path would reasonably think a failed read wipes cloud data.

The fix is renaming only. The three list fields become cloudAudioList, offlineAudioList and pendingAudioList. The landing function becomes startDownloadStorage. I keep it as a thin wrapper around downloadStorage(0) and do not inline that call at each site. There are many failure branches, and the doc comment already describes it as the single place every sync path ends. One named entry point keeps that true and keeps the call sites readable. I leave the order of operations, the page size, the toasts and their error numbers untouched. The R.string.photos_remaining text used for the counter stays as it is. Changing visible strings is a separate concern and would touch translations.

On the database side, droptables is documented as deleting every row while keeping the table and its schema. That is a DELETE, not a DROP, so I rename it to deleteAllNotes. The account-deletion success handler here calls it, and so does the reset dialog's step 2 in PasscodeActivity. getPendingVoiceSyncStatusList returns one Long: the timemilli of the highest-id row whose voice sync status is 0, or 0 when there is none. A name with "List" in it invites callers to expect a collection. getLatestPendingVoiceTimemilli says what it returns. The local variable should follow so the body reads consistently.

The risk is a missed reference. PasscodeActivity carries its own copies of the same fields and of cloudStorageDelete, called from its recovery and failure paths, so those are renamed as well. Its doc comment mentioning cloudPhotosList needs updating too. MainActivity calls the pending-voice query twice in its upload check, and DatabaseHandlerTest calls it several times. Anything else that still uses the old names, such as other activities, services or helpers, needs a search across the project before this is done. Kotlin will flag leftovers at compile time, but only in code that is actually compiled.

I am deliberately not touching the fact that names are parsed with dropLast(4).toLong(), which throws on any other shape. I am also not touching the duplicated sync logic between the two activities. Merging them would be worthwhile, but it is a behavioural refactor and does not belong in a rename.

For tests, the existing pendingListsAndTheNewestPendingAudioById should keep passing once it uses the new method name. It pins the important semantics: 0 on an empty table, "newest" chosen by id rather than by largest timemilli (2000 before 1000 even though 3000 exists), and 0 again once everything is synced. It would also help to add a check that deleteAllNotes leaves the table usable, so that a note can be added and read back afterwards. That guards the "rows, not schema" contract the new name now promises.